The launch screen's download handler compares message codes against bare numbers that happen to match private values in the download manager. The network threshold and the HTTP status check are also bare numbers. Callers should be able to refer to the download result codes by name, so the two sides cannot drift apart silently.

DownloadeManager reports its outcome through a Handler using FAILURE (1001) and DOWN_OVER (1002). Both are private, so LaunchActivity's progressHandler has to hard-code 1002 and 1001. If either value changes, the activity will stop recognising the message and nothing will flag it. I'll make those two constants public so the activity can compare against DownloadeManager.DOWN_OVER and DownloadeManager.FAILURE. PROGRESS stays private because the activity doesn't branch on it. I won't move the codes into a separate class, since the manager already owns them.

In the same spirit, the response check becomes HttpURLConnection.HTTP_OK instead of 200. The gate in download becomes netType < NetUtils.NETWORK_WIFI instead of < 2. I still need to confirm that NetUtils.NETWORK_WIFI exists and equals 2, otherwise the threshold quietly changes. None of this is meant to change behaviour. A test should check that a finished download still stores the path and time, and that a network type below the threshold still returns early without sending any message.